The applied-job screen, shown after a candidate applies and offering recommended or suitable jobs, has fallen behind the shared helpers and models it uses. The app's lifecycle, view-visibility and adapter utilities now have a receiver-style form, the job's verified-company check and the application-level "came from suggested job" flag are now reached differently, and this fragment still uses the old forms. The screen should build against the current APIs and behave exactly as before: same observers, same visibility changes, same analytics values, same navigation. Sibling screens in the same flow need the same treatment.

Today the fragment wires every LiveData through the free helper `observe(viewLifecycleOwner, liveData) { ... }`. It toggles views with `setVisible(view)` and `setGone(view)`, and fills `recommendedJobsAdapter` through `setItems(...)`. The analytics bundle reads `job.isVerifiedCompany` as a property. The go-back button writes `TalreNiaApp.instance.cameFromTalreNiaSuggestedJob`. The shared code these calls point at has moved to an extension-and-property style, so these call sites no longer line up with it. The other new talrenia screens already use the `observe` extension imported from the newarchitecture extensions package, but the sibling dialog still uses the old form too.

The fix is a mechanical migration, not a redesign. Each `observe(viewLifecycleOwner, x)` becomes `viewLifecycleOwner.observe(x)`, which keeps the owner as the view lifecycle rather than the fragment. The visibility helpers become `binding.constraintLayoutApplyContainer.setVisible()` and `binding.buttonGoBack.setGone()`, and the close icon in the underage dialog becomes `close.setGone()`. Adapter updates become `recommendedJobsAdapter.items = it`. I still need to check that the adapter's `items` setter refreshes the list the way `setItems` did; if it only stores the list, the recommendations would silently stop appearing. `job.isVerifiedCompany()` should return a non-null Boolean so the "yes"/"no" string for `approved_employer` is unchanged. The flag write becomes `isCameFromTalreNiaSuggestedJob = true`, and it must still run before the branch on `isCameFromMainActivity` chooses `MainActivity.start` or the search results.

I could keep thin wrappers with the old signatures so this file needs no edits. But that would leave two ways to do the same thing, and the rest of the flow, including the recommended-jobs dialog, is moving to the receiver form anyway. Updating the call sites directly is simpler and keeps the module consistent.

One detail needs care. Inside the `afterApplyJobsState` observer there is a nested observer that does `return@observe` when `appliedJobs` is null. With the extension, the lambda is still passed to a function named `observe`, so the label resolves to the innermost observe lambda as before. I keep that structure exactly as it is; restructuring how those inner observers are registered is out of scope for this change. The two progress-dialog observers, `layoutViewStateLiveData` and `recommendedJobsViewState`, keep their current show and hide calls untouched.

Other files move with this one. The recommended-jobs dialog needs the same observe and adapter migration. Its binding ids are also renamed to `recyclerViewAppliedJobs`, `recyclerViewRecommendedJobs` and `buttonApply`, and its `getCompatDrawable` call drops the explicit context argument. There, `onJobSelected` is currently wired to `onSelectionCancelled` and should call `onJobSelected`. Anything else reading `cameFromTalreNiaSuggestedJob` or the `isVerifiedCompany` property probably needs the same rename, so I will search the project for those.

For tests, compiling is most of the value, but a few behaviours are worth pinning down. The `approved_employer` analytics value should still match the verification state. After recommended or suggested jobs arrive, the adapter should show them, the apply container should be visible and the go-back button gone. The go-back click should set the app-level flag before either destination starts. The apply-button background and the "İlana Başvur" count text should still follow `isAnyJobSelected` and the selected count.